The static inflate factories on LiveDailyRewardsRechargeDialogBinding, and on the sibling dialog and box bindings, name their boolean parameter z10. The doc comment even has to explain that z10 is the attach-to-parent flag. Anyone calling these methods or reading the code must work out the meaning from context. The parameter should carry a self-explanatory name, with no change in behaviour.

Right now LiveDailyRewardsRechargeDialogBinding has two inflate overloads. The first takes a LayoutInflater, a ViewGroup and a boolean z10. It forwards them with DataBindingUtil.getDefaultComponent() to the deprecated four-argument overload. That overload passes R.layout.live_daily_rewards_recharge_dialog, the parent, z10 and the binding component to ViewDataBinding.inflateInternal and casts the result. The boolean is plainly the attach-to-parent flag, and the Javadoc has to say so. I'll rename it attachToParent in both overloads and in the comment. That way the signature explains itself and the comment no longer acts as a decoder.

The rename is local to the method bodies, and Java callers bind by position, so no call site or behaviour changes. The forwarding to inflateInternal and the cast comment stay as they are. I could add a wrapper or an enum, but that would change the public signature for no gain. The same pattern shows up in HomeAnchorBoxBinding, LiveCheckAnchorStatusDialogBinding, LiveChangeAnchorDialogBinding and the other dialog bindings, so I'll rename it the same way there too. Any other z10 parameter still needs a look. No new test is really needed. A compile and the existing inflation paths are enough to confirm the change does nothing else.